When the app first meets the USB adapter and the user has not yet granted USB permission, the connection attempt fails. The user sees "Can not connect to the device." Nothing happens after they accept the system permission dialog, so they must restart or retry by hand before the adapter connects. Once permission is granted, the app should connect to the adapter on its own and reach the normal synced state. Connecting without permission should not be attempted at all.

Right now synchDeviceInTask walks usbManager.getDeviceList() with no break. For each matching device it asks for permission through a PendingIntent, and it keeps the last one as `device`. Then, whenever `device` is non-null, it goes ahead and tries to open it. On a fresh install that open runs before the user has answered the dialog, so it fails. The answer comes back as a broadcast on the "pl.brivovia.vacuactivapp.USB_PERMISSION" action, which I believe is the action the request uses, but the service never listens for it. Nothing triggers another sync.

I'll put a BroadcastReceiver field in BoundServiceFelHR85. It is registered in onCreate and unregistered in onDestroy, so its life matches the service. It calls synchDevice() again only when EXTRA_PERMISSION_GRANTED is true, and a denial leaves things as they are. I'll also guard the open with usbManager.hasPermission(device), so a pending request doesn't lead to a useless open attempt. This is simpler than polling or blocking the sync task until the dialog returns. Rerunning the existing sync path also reuses all of its device selection and connection logic.

There are edge cases. Several matching devices mean several permission dialogs, and each grant triggers a full resync. That is probably harmless, since the loop still opens the last listed device and closes any previous connection first. Because the receiver calls synchDevice() directly, I should check that it is safe to call from the main thread, and what happens if a sync is already running. For tests, Host.start needs a way to add the adapter without permission. The test should then confirm that the connect-failure toast appears, that the activity is not connected, and that after permission is granted and the broadcast is sent, the app reaches MainFragment with the device synced.